This repository class gets its injection annotations and its single-result return type from the packages rn and vm, under short, unclear names. Its wiring and return types should rest on the standard javax.inject annotations and RxJava's Single, so it reads clearly and resolves against known libraries.

Right now the class is marked with @f_2 and its constructor with @a_2, imported from rn, and it pulls k0_2 from vm. The same pattern is probably spread across the use cases and loaders that change with it. My approach is to point the aliases at real types: a_2 to javax.inject.Inject, f_2 to javax.inject.Singleton, and k0_2 to io.reactivex.Single. Keeping k0_2 as an alias means every existing return type in the body still compiles without touching method signatures. I prefer this to renaming every use of k0_2 to Single in one sweep, because it keeps the change small and leaves behaviour alone.

I also want the annotations themselves to read as @Singleton and @Inject. An `import … as` alias in Kotlin exposes only the alias name, not the original one. So I still need to check that plain Inject and Singleton resolve in this file, or add ordinary imports for them. The rest of the file, including the constructor parameters and the dispatcher qualifier, stays as it is. The main check is that the project compiles. The dependency graph should still provide CategoryRepositoryImpl as a singleton, and callers should still receive a Single.